When editing a previous-year expense record in DespesaAnteriorCad, the duplicate-code check can crash with a null pointer if the remembered original code (despesaAnterior) is null. Saving should proceed instead: a missing original code should count as a changed code, so the duplicate check runs.

The validation builds a COUNT query against CONTABIL_DESPESA_ANTERIOR for the first 11 characters of the selected combo value and the current exercicio. It runs the query on every insert, and on edit only when the code differs from despesaAnterior. That difference is tested with idDespesa.compareTo(despesaAnterior) != 0, and compareTo throws when its argument is null. The existing comment already admits this. So any edit path where despesaAnterior was never set blows up instead of validating.

I'll switch to !idDespesa.equals(despesaAnterior). It returns false for a null argument, so a null original reads as "changed" and the check runs, which is the conservative choice. idDespesa comes from substring on the combo value, so it is never null here and calling equals on it is fine. The result for non-null strings stays the same, since equals and compareTo agree on equality. I'll update the comment to match. A test should cover edit mode with a null despesaAnterior: no exception, and the duplicate count is consulted. It should also confirm that an unchanged code on edit still skips the query.